The receipt screen calls the string helper and the event bus through unclear one-letter methods (StringUtils.b, EventBus.a().d), so it does not build against the named APIs the rest of the app now uses. It should use those named APIs, with its behaviour unchanged.

Today, when the fee-selection result comes back, the screen stores feeIds2 and fee3. If the ids are not empty and fee3 is above zero, it formats fee3 / 100 with "##0.00" for the label. After a receipt posts successfully, it shows the success toast, saves savedReceiptInfo if there is one, posts EventBusMessage(5, "") and finishes. The problem is only the names: StringUtils.b and EventBus.a().d are unclear and do not match the named calls other screens are switching to. UserCenterFragment and LoginActivity move to getDefault().register, unregister and post, and to StringUtils.isEmpty. I could hide the bus behind a small helper of our own, but calling the named API directly matches those screens and keeps this a rename, with nothing new added.

The risk is meaning, not syntax. I need to confirm that isEmpty treats null and "" the way b did, and check whether b also counted whitespace-only strings as empty, because that decides whether the fee label updates. Event code 5 and the finish order stay as they are. A test should pin down two things. A successful submit delivers an EventBusMessage with code 5 to subscribers registered through getDefault. Empty fee ids with a positive fee leave the label untouched, while 12345 shows "123.45".